The chart, test and result code opens its own H2 connection at a path hard-coded as the user directory plus a backslash "data". On non-Windows systems this breaks. It also ignores the configured database directory, so these queries can read or write a different database from the one the DAOs use. They should all open the same configured database.

Today BasePaint's getProcData, getSnrProcData and getResultData each build the path as FileUtil.getUserDir() + "\\data". They then open a raw JDBC connection to the "wtt" file under it, with auto_server=true. The old comment already notes that the URL mixes separators, giving something like C:\app\data/wtt. That only works on Windows, and it hard-wires the folder name "data" instead of taking it from the db.dir resource value the rest of the application is configured with. The same literal is repeated in BaseTest's insert, update and select helpers and in TestThreadMgrUtil. Fixing only this file would leave the writers and readers pointing at different files.

I replace the literal in every such method with FileUtil.getUserDir() + "/" + UniKitResourceUtil.getResourceValue("db.dir"). A forward slash works on both Windows and Unix for the H2 URL. Reading db.dir keeps these hand-made connections in line with the DAOs. I update the comment to describe the resulting layout. I could pull the path into one shared helper, but I keep each method's shape as it is, to keep the change small. If db.dir is unset or absolute, the path comes out wrong; that needs a look. A test should create data through the DAOs and check that getResultData and the chart queries see the same rows.